The local-preferences singleton that the presenters and activities use for remembered values goes by one name in the manager package, and the corporation manager goes by another. Both names no longer match what the codebase wants them called. Call sites still reference the old names. These include the stock checkout presenter's saved pay type, in-stock status and recent product remarks, along with the work-order and repair checkout screens. Every call site should use the current manager names. Stored keys and behaviour must not change, and the project must keep compiling consistently.

Right now StockCheckOutPresenter reaches the local store through LocalManager.getInstance(). It does this in four places. Both add and update success callbacks save request.stockStatus under "local.stock.order.in.stock". savePayType stores a PayType built from request.payTypeId and payTypeName under "local.stock.pay.type". saveProductRemark adds to the recent list under "local.stock.order.checkout.productRemark". The need is purely a naming one. The manager is being renamed to DataManager, so every reference has to follow the new name or the build breaks.

I'm keeping this a mechanical rename. I won't push the store through the injected DIProvider or ManagerRegistry path, even though the presenter already uses that for StockManager. Changing how the store is obtained would widen the change and could shift lifecycle behaviour. Here the goal is identical behaviour. So I keep the static getInstance() access and the exact same method names (saveObject, addRecentItem, plus loadObject and loadUserValue elsewhere). I also keep the same key strings and the trailing false argument. Those keys are what existing installs have persisted, so altering any of them would silently drop users' remembered pay type and remarks. The comment in the add-order callback says its success handling must match updateStockOrder. Both callbacks therefore have to get the same edit.

Other files need the same treatment: the offline checkout and placing presenters, StockOrderPlacingPresenter, OrderPlacingPresenter, WorkOrderVerifyActivity and RepairOrderCheckOutActivity. The injected CorpDataManager fields become CorporationManager in the same pass. Any remaining references elsewhere still need a search. A useful test saves a pay type and a remark through the presenter, then reads them back under the unchanged keys. That would pin down that stored values survive the rename.